The home tab shows and opens the wrong things. Activity-group rows can land in whichever tab happens to be selected when a response arrives, not in the group's own tab. Tapping a market or a top banner can open the wrong item when some entries have no picture and are hidden. The fourth special-price slot does nothing when it carries a plain web link. The coupon button never refreshes when the main screen announces a coupon change. Each tab should show its own group, each tap should open the item that was tapped, and the coupon button should appear whenever home is a configured location.

Today every activity-group response hands its rows to the page at defaultPosition, the selected tab. The first-group response (111) does this, and so do the responses for groups 6, 2, 1, 7 and 3. Those five are requested at start, so the result depends on timing. If the pager already exists, a group's rows go to the tab on screen, and several groups can pile onto the same page. The initial request also reads listDatas.get(defaultPosition), even though the banner response is what builds the first tab's group. I'll make each response target a fixed page: 111 goes to index 0, the group-6 rows to 1, 112 to 2, 113 to 3, 1111 to 4 and 117 to 5. The initial request uses listDatas.get(0). defaultPosition stays as the selected tab and still drives load-more.

I could keep defaultPosition and only fix the timing, but a response has no tie to the current selection. The index of the group's own tab is the only stable target. Because the pager may hold fewer pages than six, I'll guard each branch other than 111 with mFragments.size() greater than the index it uses, not greater than 0. A short tab list then just skips the page instead of throwing. Rows that arrive before initFragments still sit in their lists and get picked up in onPageSelected as before.

The market strip and the top banner only display entries with a picture. The click callbacks, though, get a position counted among the shown entries, and the handlers index the full getNmarketList() or getHomepagetopbanner() list with it. Once an entry has a null pictureUrl, every later tap is off by one or more. Before routing, I'll walk the full list, count only entries with a non-null pictureUrl, and replace position with the full-list index of the matching one. Changing the adapters to pass real indices would touch more code, and the routing below already reads the full list, so mapping at the top of each handler is the smaller fix.

The fourth HomepageInexpensive slot has branches for its app-link cases, including the product detail, but no fallback on linkType. A slot configured as a plain link opens nothing. I'll add the same routing the other items use. linkType 2 opens CommonWebViewActivityForMain with linkUrl as the address. linkType 1 opens the mall page with the hash route prefixed. Both pass empty title and id.

The coupon receiver reads the extra "youhuiquan". MainActivity probably sends the refresh as extra "change" with value "youhuiquan", and the shopping tab's receiver is being corrected the same way, so the branch never runs. It also tests the location against "4", while the startup check for this screen uses "1". I'll read "change" for both and test "1". Since contains is a substring test, an entry like "14" still matches. Like the startup code, the refresh only shows the button and never hides it. I'll update the nearby comments so they no longer claim both extras can act on one intent.

A Robolectric test on the home tab should pin several things. The tab titles and the first tab's two rows should load. Each group's rows should appear only in its own tab, whatever tab is selected when they arrive. A market or banner tap after a picture-less entry should open the intended item. The fourth slot with linkType 2 should start the web activity with its URL. A broadcast with change="youhuiquan" should make iv_ad visible when a location contains "1".